Publish tasks name their preview-picture accessor inconsistently: some use an image-URL name, others an image-path name. The publisher contract does not list it at all, so the publish box cannot reliably show a picture beside every pending task. All tasks, including the Twitter send task, should answer the same publisher-level question the same way.

Right now SendTwitterTask overrides getImageUrl, which returns the first entry of picUrls when that list is non-null and non-empty. Sibling tasks such as QuatoTask, ReplyTask and PhotoUploadTask expose the same idea as getImagePath. The PublishableTask interface is being reshaped to getContent, getIconUrl, getTitle and runTask, so every task needs one agreed accessor. Because each override carries @Override, this class will not compile until its method matches the name declared on the base side. I keep the body as it is: picUrls may be null or empty, and those cases must still fall through to the existing fallback.

The same task also builds a FeedItem.Photo with the inner-class form localFeedItem.new Photo(). FeedItem.Photo is probably changing to take its owning item as a constructor argument. So I construct it as new FeedItem.Photo(localFeedItem), matching the other tasks. Assigning the url from picUrls is unchanged.

Still to do:
- Check BasePublishTask's declaration of the accessor.
- Find any callers of the old accessor names.

A test should check two things. First, the accessor returns the first URL when pictures exist and falls back otherwise. Second, the photo added to the feed item carries that same URL.